The back button on the "have evaluation" appointment screen and on several sibling screens is an image, but these activities still treat it as a text view. Opening them crashes with a class cast, so the screens can't be used. They should open normally and the back button should keep working.

In AppointmentHaveEvaluationActivity, initView casts findViewById(R.id.return_) to TextView and stores it in a TextView field. The shared header's return_ view is probably an ImageView now, since the other screens that use it are being moved to an ImageView too. If so, that cast throws ClassCastException as soon as the activity starts. I could fetch it as a plain View, since it probably only needs a click listener. Typing it as ImageView matches what WaitPay2Activity and ApplyRefundRejectActivity are getting, though, and keeps the field's name and usage the same. That needs the ImageView import.

I still need to check that nothing in this class calls TextView-only methods on txt_return, such as setText. Other activities that look up return_ as a TextView need the same fix. A Robolectric test should start this activity with setup(), confirm nothing throws, and check that clicking return_ finishes it.